When the subscribe button on a dynamic (fast-read) detail page is tapped, the recharge/order screen opens with the trend's ID rather than its column's ID. That subscribes the user to the wrong thing. Every entry point should carry the right column, including the news feed list.

Today the item-click handler in MainFirstNewsFragment opens DynamicDetailActivity for a TYPE_FAST_READ item with only its subjectId. Inside that activity, the subscribe path calls RechargeZlOrderActivity with zlThendId. The activity never learns which column the trend belongs to, so the order screen gets a trend ID where it needs a column ID. The list item probably already carries a zlId alongside subjectId, so the caller is the natural place to supply it.

I'll give the start method a third, nullable zlId argument. It goes into the intent, defaulting to 0 when absent, and the activity reads it back to use for subscribing. I'm not looking the column up again from inside the detail page, because the callers already hold the value. The signature change breaks every caller, so the other list screens, search, messages, collections and the activity's own related-items list all need the zlId passed through as well. A test should check that the order screen receives the item's zlId, not its subjectId. Items with a null zlId fall back to 0, and that case still needs a look.